The run dialog has three problems. First, pressing "执行本文件" with no scene, or with a scene that has no saved script, shows the notice and then goes on to try running ns anyway. Second, ns runs on the event thread, so every window freezes until it finishes. A script that writes a lot to stderr can block forever, because nobody drains that stream. Third, when a run fails, the user gets nothing but a console print. The wanted behaviour: nothing runs when there is nothing to run, the windows stay responsive while ns works, heavy error output cannot stall it, and a failure is reported in a message box.

Today the button's listener shows a Nofile notice when `sm.sisi` is false or `sm.nsg_2.tcl.path` is null. It then falls through to `runone()` regardless. I need an early return in both branches. The dialog should stay visible in those cases, and the test can assert that with `run.isShowing()`. This also means the dialog may still be up at teardown. It has no owner, so the test's cleanup must dispose it explicitly as well as nsg.

`run()` starts ns with `Runtime.exec` and reads stdout line by line on the calling thread, which is the EDT, and only hides the dialog after ns closes its output. Nothing ever reads stderr. If ns writes enough there to fill the pipe, it blocks on the write while we wait on stdout, and the UI hangs indefinitely. I could start a second thread to drain stderr. Switching to a `ProcessBuilder` with `redirectErrorStream(true)` is simpler: one reader then covers both streams and the error text still reaches the console. I move the reading loop onto its own thread and use try-with-resources on the reader. When the loop ends, I hide the dialog through `SwingUtilities.invokeLater`, because that thread is not the EDT. A read failure on that thread is only printed. The caller has already returned by then, so it can't be thrown back.

`run()` itself can still throw when the process fails to start, for example when ns is not on the PATH. The button's IOException catch and the catch-all for the other file should then show a `JOptionPane` with "运行失败!" and the message, and still print it to the console.

Because the dialog now hides asynchronously, tests that previously checked `!run.isShowing()` right after the click have to poll. A `Ui.until` helper that waits up to about half a minute fits that. The script test in another suite needs the same wait before it reads out.tr. A new test should run a tcl script that floods stderr, then writes a marker file and sleeps. Once the marker exists, the test checks on the EDT that the dialog is still showing, then waits for it to hide. Descendant processes should be killed in a finally block so nothing outlives the test.